Several Robolectric activity tests each carry their own copy of the same helpers: laying out a RecyclerView to fetch a row's view, idling the main looper, reading the next started activity, and writing a small PNG. The copies have already drifted apart. The tests should share one helper so they behave the same way and stay easy to maintain.

In MessageListActivityTest, the private `row(pos)` measures `list` at exactly 1080 by 1920 and lays it out at the same size. It then returns `findViewHolderForAdapterPosition(pos).itemView`. CategoryActivitiesTest and FavouritesActivityTest use nearly the same code but call `scrollToPosition(pos)` first, while MessageListActivityTest does not. EditMessageActivityTest measures at a height of 600 and always looks up position 0. These small differences are the drift. A row past the first screen returns a null view holder unless the list scrolls to it. I am moving all of this into one shared test helper, `Screens`, in the `monster.cloud.scootyphotoeditor` package. It will provide `row`, `idle`, `nextStarted` and `png`.

Here `row(pos)` shrinks to a delegation, `Screens.row(list, pos)`, plus the new import. The shared `row` should probably do the scroll before measuring, since the callers that already scrolled need it and the others are not harmed. I still need to check that the 1920 height still leaves room for every position this test asserts on. The existing assertions in this file act as the check: every row they read has to resolve the same text as before.